Some screens, payment in particular, should only open once we know the current account's standing. Today there is no general way to ask the server for the account state and then open a given screen. The wanted behaviour: after the state comes back, open the requested screen. When the caller asks for it, an account that still needs real-name verification goes to the bind/verification screen instead. If the state cannot be fetched, nothing opens and the player sees "获取账号状态失败，请稍后重试". This keeps unverified players away from restricted flows.

The controller already asks "/realName/state.do" for the session's status and hands the answer to a RealNameCallback, which updates fields such as needsRealName. That request only reports the state. It does not open anything afterwards, so each caller would have to chain its own screen launch. I plan a method on AccountController that takes the target Intent, the calling Activity and an autoSwitch flag. It fires the same state request with the same StatusInfoParser, but the answer goes to a new IntentLaunchCallback. The callback either starts the intent or, when autoSwitch is set and the account needs real-name, calls handleAutoSwitch, which starts BindActivity. On failure it calls onAuthCheckFailed, which shows the toast and launches nothing. Reusing the existing request path means the parsed state still updates the controller's fields. I expect this to leave needsRealName correct afterwards, but I need to check that in the callback.

Edge cases matter. With autoSwitch off, an account that needs real-name still gets the requested screen. An unknown session must not fall through to opening the screen.

In the test I add a small started() helper that returns the class name of the next started activity, or null. I also use it in the existing payment assertions. The new test logs in, proceeds to PaymentActivity with autoSwitch and expects BindActivity with needsRealName true. Without autoSwitch it expects PaymentActivity. After verify() it expects needsRealName false and PaymentActivity. With sessionId set to "nobody" it expects the failure toast and no activity started.